When an exchange's spread levels are first loaded, the quote pages can briefly see an empty or half-filled list of spread levels for that exchange. They should only ever see the complete list once loading is done, so that spreads are never shown wrong in the meantime.

Right now, when MarketDataStore.spreadLevels has no entry for an exchange, the loader creates a fresh ArrayList and puts it into the map straight away. It then fills that list inside the loop that also builds spreadTable. The quote pages read spreadLevels from the main thread, so during that window they can look up a list that is empty or only partly filled. With a plain ArrayList they could probably also hit a concurrent-modification problem. The fix is to keep building the list privately and put it into spreadLevels only after the loop finishes, so readers see either the previous state or the finished list.

One edge case: when a list already exists, it is still mutated in place. The change does not address that path, and whether that path is ever reached under load still needs a look. Whether spreadTable has the same early-publish pattern also deserves checking. A test should confirm that a reader never sees a non-null but incomplete list for a newly loaded exchange.